Some screens read the VIP flag on UserInfo through a getIsVip() accessor, while others call isVip() as a function. Today the class offers only one of these forms, so part of the code cannot compile against it. Both forms should work and return the same value.

UserInfo declares isVip as an Int property mapped from the JSON key "isvip". Because the name starts with "is", Kotlin names its JVM getter isVip() rather than getIsVip(). That leaves callers that expect getIsVip(), probably Java code, without a matching method. Kotlin callers that write isVip() with parentheses also have no function to call, because the property is only reachable as userInfo.isVip. I want both call shapes to resolve without touching every screen that reads the flag.

Adding a plain Kotlin isVip() function alone would clash at the JVM level with the property's generated isVip() getter. So I also rename the getter with @get:JvmName("getIsVip"). The function then takes the isVip() signature and simply returns the backing property. The Json name, the default of 0, the setter and the Parcelable behaviour stay the same. Inside the class, the bare isVip in the function body must still refer to the property and not recurse, so that needs a check. A test should show that getIsVip() and isVip() both return the parsed "isvip" value.